The navigation factory cannot open the shared success screen. Flows that finish an operation need to show a common success page built from a success view model, but asking the navigator for that screen type falls through to the default branch. Add that route.

The navigation switch maps each screen type to a fragment factory call: it passes a page model pulled with arg(args, 0) to ConfirmPasscode2Fragment, and LOGIN_PASSCODE and WELCOME_LAUNCH_PAGE take no arguments. The common success screen has no case, so a request for it lands in default. I'm adding a SUCCESS_COMMON case that casts the first argument to SuccessViewModel and hands it to SuccessFragment.newInstance. This follows the same pattern as the passcode screens. I import SuccessViewModel but write SuccessFragment fully qualified, probably to avoid a clash with another class named SuccessFragment. Whether that clash exists still needs a look.

The enum needs the SUCCESS_COMMON constant if it is not there yet. Inside SuccessFragment, isInBackStack now checks screenType for null before it calls name() on it. The hardcoded success image is also dropped, so that code no longer sets an image on givSuccess. A test should check that asking for SUCCESS_COMMON with a SuccessViewModel returns a SuccessFragment carrying that model, and that isInBackStack(null) returns false.